The firmware loader screen still wires itself up by hand. In onCreate it looks up the four layouts and six firmware and progress views one by one, then attaches six inline click listeners. The search and control screens are moving to the view-binding library the project already uses. The loader screen should follow the same convention so all activities wire views the same way and the setup code is shorter and easier to read. Nothing a user sees should change: every button must keep triggering the same action in the same order.

Right now BleLoaderActivity keeps ten private view fields: disconnectLayout, connectionLayout, startLayout, progressLayout, firmwareName, firmwareVersion, firmwareSize, currentVersion, progressBar and progressValue. After setContentView, setUpToolbar and setToolbarTitle, onCreate fills each field with findViewById. It then attaches lambdas to six buttons. The reconnect button calls presenter.connect(). The base and BLE firmware buttons open showFirmwareSourceDialog with the matching pair of LoadFirmwareType values. The start-update button calls presenter.startUpdate() and then showLoading(0). The start-cancel button calls showConnectionLayout(). The cancel button calls presenter.cancelUpdate() and then showConnectionLayout(). This works, but it is a long block of boilerplate, and it is now the odd one out: SearchActivity and ControlActivity are dropping findViewById for ButterKnife in the same pass.

I'm moving this screen to @BindView on the fields and @OnClick on small named handler methods. I prefer named methods over keeping lambdas and binding only the fields, for two reasons. It matches how the generated binding class expects to call into the activity. It also gives each action a name that reads well and can be called directly. Each handler body stays exactly as the lambda it replaces, including the order in two cases: startUpdate before showLoading(0), and cancelUpdate before showConnectionLayout. The firmware buttons keep their string resources and LoadFirmwareType lists unchanged.

The fields lose their private modifier because the binding class assigns them directly from the same package. That same class reaches the handlers, so they need package visibility as well. I'm not calling ButterKnife.bind here. The binding classes for these activities extend BaseMvpActivity_ViewBinding or BaseLceActivity_ViewBinding, and SearchActivity uses recyclerView right after setContentView. Taken together, this suggests the base activity binds as part of setContentView. I still need to confirm that in the base class. If it binds later, for example in onPostCreate, any view access in onCreate or early presenter callbacks would hit null fields.

There are a few behaviour differences to keep in mind. ButterKnife wraps clicks in DebouncingOnClickListener, so a very fast double tap on start-update or cancel is now collapsed into one call. For start-update that is probably an improvement, since the old code could fire startUpdate twice. The lookups are also required. A missing id now fails at bind time with a clear message, instead of as a NullPointerException the first time the view is touched. Finally, unbind clears the fields. Any presenter callback that reaches the view after unbind would see nulls, so the presenter's detach timing relative to unbind is worth a look.

The layout ids have to match the annotations exactly: the four layouts, the four firmware text views, progressBar, progressValue and the six button ids. The annotation processor dependency has to be in place for the binding classes to be generated. SearchActivity and ControlActivity get the same treatment alongside this.

A test should open the screen and check that every bound view is non-null after creation. It should then tap each button and verify the result. Reconnect calls connect. Each firmware button opens the dialog with the correct pair of source types. Start-update calls startUpdate and shows progress at 0. Start-cancel returns to the connection layout without calling the presenter. Cancel calls cancelUpdate and then returns to the connection layout.